The list of help requests I created ends up in a broken state in several cases. A failed or refused page load, or a load with no network, still moves the page counter forward, so the next load-more skips a page, and the pull or load-more spinner can keep spinning. Refresh events stop reaching the list after its view is rebuilt. A reply that arrives after the view is gone can touch views that are already unbound. Failed requests should leave paging and indicators consistent, and refreshes should keep working for as long as the view exists.

Today the fragment registers with EventBus in onCreate but unregisters in onDestroyView. In a pager the view can be destroyed and rebuilt while the fragment instance lives on. After a rebuild onCreate does not run again, so the fragment stays unregistered and HelpMeListRefreshEvent never reaches refreshList. I will register right after ButterKnife binds the view in onCreateView, so registration and unregistration come in pairs for each view. That also means EventBus is never asked to register the same subscriber twice. Along the same lines, isPrepared is set in onCreateView but never cleared. After onDestroyView unbinds the views, lazyLoad's guard would still pass and use a stale mJXListView. So onDestroyView should reset isPrepared to false.

The paging bug comes from how mPage is advanced. The comment in drawAdapterView says mPage is already 2 when the first page arrives, so the caller probably advances mPage before the request is made. getHelpMe only handles success. A non-"0" errcode or null data leaves the list alone but keeps the advanced counter. A transport error has no override at all, so hideLoading and stopLoadingView probably never run on that path, unless ResponseCallback's own onError handles them, which I still need to check. With no network, nothing happens, and the load-more footer keeps spinning. In each of these failure paths I will give the number back with mPage-- and stop the indicators, so the next attempt asks for the same page again.

Any reply can also arrive after onDestroyView. By then the ButterKnife fields are unbound, and calling stopLoadingView or drawAdapterView would hit dead views. Checking getView() == null at the top of both onResponse and onError is the simplest test that the view is still there. In that case I return without touching mPage. The next view starts again from its own first load anyway, so the lost decrement does not matter. I prefer this to cancelling calls by tag, because nothing here keeps call handles, and a guard is local and clear.

There is also a race inside drawAdapterView. If the user triggers load-more while page 1 is still pending, mPage moves past 2. The page-1 reply then falls into the append branch, with no adapter and no initial items. Treating "adapter == null" the same as "mPage == 2" makes that reply fill the list and create the adapter. Later pages still append as before. I will keep the existing "mPage == 2" condition, so a real refresh still replaces the list.

The respond/delete request has the same gap. It shows a loading indicator, but only onResponse hides it. I will add an onError that calls hideLoading. It does not need the view guard, because it only hides the loading indicator and touches no bound views.

A test should check several things. An error, a non-"0" errcode and the no-network case each leave mPage where it was before the attempt, and stop the footer and refresh indicators. A reply delivered after onDestroyView does not crash and does not change state. A refresh event posted after the view is rebuilt still reaches refreshList. A page-1 reply that arrives after a load-more has moved mPage still builds the adapter. HelpFragment and the address and comment lists have the same pattern and should get matching fixes.